On the cleanable-junk page, the app-data row counts each app's whole data, cache included, although the app-cache row already counts those caches. The same bytes are counted twice. The data row should count only the data a delete clears beyond the cache. Each app's entry should still show the app's whole size, so users can see what the app takes.

FooterStyle is the row for an app group. Its size comes from super.refresh(), which fills cachedSize from the node, and that size includes the cache. In the other files, the storage scan gives each app group's ApkInfo the code and cache bytes as its main size and the clearable data beyond the cache as dataBytes. ApkInfo.getSelectedSize returns dataBytes when selected, and TrashGroup's selected sum now asks each selected child that is not deleted for getSelectedSize. So in refresh, for an AppCacheGroup that isn't cleaned, I reset cachedSize to 0 and add up dataBytes over the active children that are ApkInfo. Other children add nothing. I could instead change the node's own size, but the group's text must still show the whole size. So getSizeText reads node.getSizeFor(false) directly, or 0 once cleaned, and stays independent of cachedSize.

Non-app-group rows must keep the default behaviour, which is why the override is gated on instanceof. The Robolectric test should check that the data row shows 120 MB rather than 128 MB, and that Delete frees the full 128 MB, cache included, while leaving Notes' 16 MB of data untouched.